Our Robolectric tests each carry their own helper for reading captured log output. StartTest scans every log line for a message, AdTest has its own per-tag reader, and FullScreenAdTest borrows AdTest's. All ad and startup tests should read logs one shared way, so no test depends on another test class.

Today StartTest.logged walks all of ShadowLog.getLogs() and compares each message exactly, whatever its tag. AdTest.logs(tag) gathers the messages of one tag, in order, from ShadowLog.getLogsForTag. FullScreenAdTest calls AdTest.logs directly, which ties one test class to another. The per-tag reader is the better of the two because the assertions compare exact ordered lists per tag. So I will move it onto Start, which already holds the shared idle() helper, and document there that evaluated JS shows up under Cocos2dxJavascriptJavaBridge.TAG.

StartTest then checks that the init message appears among the messages under the "---" tag, and its own helper goes away. This check is narrower than a scan across all tags, so I still need to confirm that the "init DanJiSDK success" line really is logged under "---". Otherwise the test fails where it passed before.

Start gains the ArrayList and List imports. StartTest drops ShadowLog, and AdTest drops ShadowLog and ArrayList but keeps List. Every existing assertion should keep passing unchanged, including the order of messages under each tag.